The class holding a text field's annotated text, selection range and composition is named `vr4`. That name says nothing about what it is, so key handling, undo/redo, date input and state saving are hard to read. It should carry a descriptive name everywhere it is used, and behavior must not change.

In DispatchFunction2, the key-event path takes the current value from handler.c as a `vr4`. It builds an ar4 session from that value, the offset map, the layout and the pending input. It calls handler.j with `vr4.a(value, session.g, session.f, 4)` only when the selection or the text differs. Elsewhere `vr4` is built as `new vr4(text, range, null)` and stored in the undo and redo entries. Its saver, `vr4.d.save`, is used for state saving. So it is clearly the text field value, with field a being the annotated text and b the selection. Naming it TextFieldValue fits every one of these uses.

This is a pure rename. I keep the copy helper `a` and its argument order, the last argument 4, and the short field names a, b and d as they are. The comparison that guards onValueChange stays the same. Every reference has to move together, in casts, constructors, fields and the saver access, or the build breaks. Other places that use `vr4` still need a look. No new test is needed. Existing key-handling, undo/redo and saver tests should pass unchanged.